When a pay request is built from pay params that carry their own token (outToken), the sent "token" is the common login token instead. Pay calls that need a different token end up sent with the wrong one. The caller's token should win when it is given.

Right now HttpManager's common-parameter block always puts "token" from CommonParamsUtil.getParam. It then copies every entry of CommonParamsUtil.getAllParams into the map, skipping only null keys or values. The pay params' outToken probably goes into the map before this block, so it gets overwritten twice: once by the explicit put and again if the router map holds a "token". I still need to confirm where outToken is written.

I plan to compute hasOutToken from a non-null payParams with a non-empty outToken (TextUtils.isEmpty also covers null). When it is set, I skip the explicit put and also skip the "token" key in the loop. Patching only one of the two writes would leave the other one clobbering the value. An empty outToken keeps today's behaviour, and so does a null payParams. The test in PartBTest already pins the common case ("t1"). It should also check that HttpManager built with UniversalPayParams whose outToken is "o1" returns "o1" as token.